Sending a task builds its "do_uids" and "cc_uids" lists with its own copy of the routine that joins people's client ids with commas, and the member picker has an identical copy. These two copies can drift apart. Send-task should format the uid lists exactly as the picker does, from a single implementation.

Today SendTaskActivity has a private static uids that loops over the SimpleUser list and appends each getClient_id with a comma before every entry except the first. SelMemberFragmentActivity has a private static uids with the same body. Because both are private, neither can reach the other, so the logic got copied. An empty list produces an empty string in both copies. I want one copy. The picker is the natural owner, since that is where members are chosen. So I'll widen its uids to package-private, add a short comment saying it is the comma-separated form the server expects, and delete the copy in SendTaskActivity.

Package-private is enough for this, but it assumes both activities share a package. That still needs checking; if they don't, the call won't compile. The "do_uids" and "cc_uids" call sites then call SelMemberFragmentActivity.uids. A test should confirm that an empty list gives "", a single user gives no comma, and several users keep their order with no trailing comma.